Links, outline entries and named destinations whose target page is given as an indirect object reference do not resolve to a page, so jumping to them does nothing. They should land on the correct page, whether the destination is a plain array or a dictionary with a D entry.

Both destination paths in Destinations take element 0 of the destination array with `get(0)` and pass it to `resolveDestPage`. For a page that is an indirect reference, `get` probably dereferences it and hands over the page dictionary itself. `resolveDestPage` probably identifies pages by their reference, so it cannot match that dictionary and returns null. Because a null page makes the method skip building a `Destination`, the destination is lost. I could teach `resolveDestPage` to match dereferenced dictionaries by identity, but that is more fragile than passing the untouched entry. So I'll use `getRaw(0)` in both the direct-array case and the `D_KEY` dictionary case.

Direct entries, such as an integer page number in a malformed file, should come through `getRaw` unchanged, so those cases behave as before. `parseDestinationView` still receives the whole array, and view parsing stays as it is. I still need to check other callers of `resolveDestPage` for the same pattern. A test should resolve both an array destination and a D-dictionary destination that point at a page through an indirect reference, and assert the expected page and view.